In my staff comment list, each evaluation's target label shows only the role title, such as "会务组成员: ", and never says which person the evaluation is about. The label should also show the target's name, so users can tell whose evaluation it is.

Today the target row builds a title from LectureUtil.getPersonTitle on the item's target identity type, followed by ": ". It sets only that title on targetNameTextView. The person from getCommentTargetPerson is used just for the avatar, and that person may be null. So the name is missing from the label. The item carries the target's name in toName, so I take the name from there rather than from the person object. That way a null person does not stop the name from showing.

If getToName returns null, I keep the bare title and avoid a literal "null" in the label. An empty string would still just give the title. The comment above this block should say where the name comes from. A UI test should open the comment list and wait for "会务组成员: 用户0011", alongside the existing evaluation texts.